Opening a lesson always shows the first lesson in the whole loaded list, not the one I tapped. The header, content, link target and page count all come from that full list. After returning to the screen, the header jumps back to the first lesson even when I have paged ahead. Next/Previous step through every lesson instead of only the chosen ones. The Next button is not hidden on the last page. Links in a lesson that lead away from it should ask before opening. The screen should show exactly the lessons that were chosen, and keep the header on the current one.

Right now the activity's setup reads AppState.lessons[0] for the category, title, content and url, and passes the same entry to openItem. It also sizes pageCount from AppState.lessons, and onResume sets the header from AppState.lessons[0].title. The paging code in MultiActionClickListener drops and takes from AppState.lessons too. So whatever the user chose, the first item of the full catalogue is shown, and paging walks the whole catalogue. I want every read in this activity to use AppState.selectedLessons instead, and the paging listener has to read the same list so the two stay in step. Whatever opens this activity probably has to fill selectedLessons before starting it. I still need to check where that happens.

The onResume header is a second bug. Even with the right list, reading index 0 would reset the title after the user has paged forward. It should read selectedLessons[pageIndex]. That relies on pageIndex staying within the list. Next only advances while pages remain, so this should hold. I also still need to check that pageIndex starts at 0 on a fresh open. The index-0 and non-null assumptions in setup stay as they are, and the comment should name the new list.

For the last page, the listener hides Next only when pageIndex equals pageCount. Since pageIndex is zero-based, with pageSize 1 that never happens on the last real page. Comparing against pageCount - 1 fixes it. The same off-by-one is in ActivityClickListener for sub-topics, and SubTopicActivity's pageCount needs a floating-point division to round up. For link handling, once the trailing slash has been removed from currentItemContent.url, I store it in AppState.externalUrl. The DialogDefaults client can then probably tell lesson-internal links from ones that leave and ask first. I still need to look at how DialogDefaults reads it.

Tests should cover several cases. Opening a single chosen lesson, such as the prides section, should show its title and only its section text, with Next and Previous gone and a DialogDefaults client on the web view. Opening three chosen lessons should show Next, and clicking it should load the next chosen lesson, not the next catalogue entry. On the final page Next should be hidden. After paging, the header should keep the current lesson's title through a resume.